Pages built on the shared base fragment (MYBaseFragment) do not reliably get registered with EventBus when they declare no event handler of their own. The base page has its own handler, so such pages should still receive the events it listens for. Today they can silently miss them. Every page on this base should be registered with the default EventBus once it is shown, whether or not it adds handlers itself.

My suspicion is that MYBaseFragment decides whether to call EventBus.register by looking only at the concrete page class, probably by scanning its declared methods for subscriber annotations. That kind of check misses handlers inherited from the base. A page with no handler of its own then never registers, and the base page's handler stays dead for it. I still need to read the registration code to confirm the exact condition. Whatever it is, the fix belongs in the base class. The decision should count the base page's handler, or simply always register, because the base itself subscribes. Adding a throwaway handler to every plain page would hide the problem and invite the same mistake on the next page.

Edge cases: EventBus throws if an object registers twice, so registration should be guarded with isRegistered. It also needs a matching unregister in the teardown lifecycle callback so pages do not leak on the default bus. Pages that do declare their own handlers must keep working exactly as before.

For the test, I add a minimal PlainPage that extends MYBaseFragment with MYCommViewModel and has empty initView, initData and initListener. I launch it through FragmentContainerActivity by passing its class name in the FRAGMENT intent extra, look up the fragment in fl_container, and assert that EventBus.getDefault().isRegistered(page) is true. This pins down the case that currently slips through, an inherited handler only. The test reuses the existing HookBinding, so the binding setup should need nothing extra.